The runnable that builds the audio history tabs still calls fragment members with unclear short names (u(), w(), a d.n.b.c0 manager type) and reads the fields finalContext and pagerAdapterSol. Now that the host fragment and the tabs adapter use the standard AndroidX fragment and pager APIs, this setup needs to use those same APIs. The screen should build its pager exactly as before, and the code should be readable.

Today the run method does the following. It gets the host activity through fragment.u() and stops if that activity is finishing. It sets the pager's offscreen limit to 2 and reads fragment.finalContext, throwing an uninitialized-property exception when that is null. It gets a fragment manager through fragment.w(), typed as d.n.b.c0, and builds an AudioTabsPagerAdapter from the context and manager. It stores the adapter in fragment.pagerAdapterSol and then hands that field to the pager. The host fragment and the adapter are moving to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, so these names will no longer resolve. I map them to their clear equivalents: getActivity(), getChildFragmentManager() returning FragmentManager, and the fragment fields context and pagerAdapter. The existing "this.childFragmentManager" check message already says which manager w() stood for. I still need to confirm that HisAudioTabFragment declares fields named context and pagerAdapter and that nothing else in the project reads the old names.

I keep the behaviour the same on purpose, rather than switching to requireActivity() or requireContext(). The null-activity path still leaves isFinishing null and fails on unboxing. A null context still throws with the "finalContext" message. The adapter is still stored on the fragment before the pager uses it. A test should check four things against a live fragment: the pager's adapter is the same instance as fragment.pagerAdapter, the offscreen limit is 2, the adapter was built with the child fragment manager, and nothing runs once the activity is finishing.